On the cash-back request screen, the submit button becomes enabled once the amount, captcha and payout account are all filled in, but it stays enabled if the user later clears the amount or the captcha. The button should switch off again when either field is emptied. Separately, pending handler work should not outlive the screen after it is closed.

Right now both TextWatchers on etCash and etCaptcha only act when tvSureGetCash is disabled. They check that the amount, the captcha and aliAccount are all non-empty, then enable the button, and there is no path that turns it off. The old comment even says the button is only ever switched on. So clearing a field after enabling leaves a live submit with incomplete input. I'll add an else branch to each watcher. When the button is already enabled and either the field just edited or the other text field is empty, disable it. I check both fields because the watcher fires only for its own field. The account isn't rechecked here, since these watchers only see text edits. Probably it doesn't change while typing, but that's worth a look.

The activity also holds a handler, and its posted callbacks could run after the activity is gone. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should fill all fields, clear the amount and then the captcha, and check that the button disables each time and re-enables when refilled.